The thread pool can hang. When it shrinks, it may block forever waiting for an idle worker that another caller has already taken. When several callers find no idle worker at once, they can race to grow the pool. Shrinking should give up and growing should be consistent under contention.

In the shrink loop, ThreadPool checks that idleWorkerFifo.size() is greater than 0. It then calls removeIdleWorker() with no timeout. Between the size check and the removal, a concurrent request can take that idle worker, and the shrinking thread then blocks indefinitely. I'll switch to the timed removeIdleWorker(10), which the acquire path already uses. If it returns null, I break out of the loop instead of dereferencing the result. Leaving extraWorkerCount nonzero in that case seems acceptable, because the pool is evidently busy.

In the acquire path, the getWorkerCount() < maxNumberOfThreads check and the changeWorkerCount call are separate steps, so two threads can both decide to grow. I'll wrap that check-then-act in synchronized (this). The blocking removeIdleWorker(maxWait) stays outside the lock so waiting callers don't serialize. A test should show that shrinking returns promptly when idle workers are drained concurrently, and that the worker count never exceeds maxNumberOfThreads under parallel acquisition.